The playlist screen has readability and maintenance problems. When it tells the player to stop or change track, it writes out the broadcast action, extra key and command values as raw strings. These can silently drift from what the player actually listens for. Several names are vague (`str`, `item2`), and some casts do nothing. The same kind of noise exists in the player fragment. I want this code tidied so the shared broadcast values have one source and the names say what they hold. Runtime behaviour must stay exactly the same.

In PlayList, the receiver reads the intent action into a variable called `str` and compares it with PLAYLIST_RECEIVER. After a delete, the code sends at most one of two broadcasts. If the list is empty, it sets Music.index to -1, broadcasts "StopTrack" and sets result 101 with SongListIndex -1. In another branch it clamps the index and broadcasts "ChangeTrack". Both broadcasts build the intent from the literals "MusicBroadcast" and "BroadcastAction". The checkbox listener calls the tagged SongDetail `item2`. In the view holder setup, `(View)` casts wrap findViewById, which already returns a View.

The real risk is the literals. Music is the side that receives these broadcasts, so the action, extra key and command values should come from Music itself. A rename there would then carry over to this sender. I plan to use Music.MusicBroadCastReceiver, Music.BROADCAST_ACTION, Music.STOP_TRACK and Music.CHANGE_TRACK. I still need to confirm that these hold exactly "MusicBroadcast", "BroadcastAction", "StopTrack" and "ChangeTrack", and that Music's receiver matches against them. Any mismatch would quietly break stop and skip after a delete. I could add local constants in PlayList instead, but that keeps two copies of the same strings, which is the problem I want to remove.

The other edits are renames only. `str` becomes `action` and `item2` becomes `song`, and the redundant casts go. In Music I apply the same tidying. The onHiddenChanged parameter is really "hidden", so `show` misreads the branch that pauses playback and stops the mic. The loop variable becomes `permissionNeeded`. The random index returns directly. The second `(double)` cast in the wheel-progress calculation drops out, because the numerator is already a double and the division stays in floating point.

There are no new edge cases, since control flow is unchanged. The -1 index, the clamp to size-1 and the 101 result all stay as they are. A useful check deletes the whole playlist and confirms playback stops and the player sees index -1. A second check deletes the currently playing last track and confirms the player switches to the new last song. Together these pin down that the constants resolve to what the receiver expects.